The login screen and several other fragments hard-code the same preference keys, such as "AGREE_FLAG", "AUTOMATIC_LOGIN", "REMEMBER_PASSWORD", "AUTOMATIC_LOGIN_USER" and "AUTOMATIC_LOGIN_PWD". They also hard-code API paths like "api/User/Login" and "api/UserS/UserInfoByToken". Logout in the mine screen has to clear exactly the keys that login and registration write, and any typo in a copied string silently breaks auto-login or logout without a compiler error. Each preference key and endpoint path should be defined once and referenced from every screen that uses it. Stored values, request paths and behavior must stay exactly as they are.

Right now the login fragment writes the agreement flag with a literal "AGREE_FLAG" in the agree-image click handler and again in both login paths. It reads that key back in onResume. On a successful login it sets "AUTOMATIC_LOGIN" and "REMEMBER_PASSWORD" to true and stores the phone under "AUTOMATIC_LOGIN_USER". It stores the password with setSecretString under "AUTOMATIC_LOGIN_PWD". onResume later reads those same strings to pre-fill the fields and call checkPermission. The request paths are inline too: "api/User/Login" is passed to HttpUtil.UrlParams in both login variants, and getUserData posts to "api/UserS/UserInfoByToken".

The trouble is that these strings are a contract between screens. The registration fragment writes the same auto-login keys after a successful register. The mine fragment's logout clears them in both onSuccess and onError, and its comment asks that the two lists be kept identical. A misspelled key in any one place compiles fine and fails at runtime. Auto-login stops, or logout leaves the saved credentials in place. I want the compiler to catch that instead.

My plan is to put the preference keys into a FinalData class in the utils package and the endpoint paths into a MyUrl class in the http package. The login fragment would then use FinalData.AGREE_FLAG, FinalData.AUTOMATIC_LOGIN and the others, plus MyUrl.login and MyUrl.getUserData. I considered adding getters on UserUtil or PreferenceUtils instead. That would change every call site's shape, and PreferenceUtils lives outside the app module, so plain string constants are the smaller step. Splitting URLs from preference keys keeps the http package in charge of paths, next to HttpUtil.

The constant values must match the current literals exactly. Users who already agreed, or who saved credentials, would otherwise lose that state after an update. The same goes for MyUrl.login, which has to equal "api/User/Login", and MyUrl.getUserData, which has to equal "api/UserS/UserInfoByToken", or the requests go to the wrong path. I'm leaving "IS_LOGIN" as a literal for now. That is inconsistent, but it is a separate decision. Request parameter names like "User_name", "User_pwd" and "registrationMatchID" are server field names, not shared keys, so they stay inline. One existing oddity needs care: the mine fragment clears the password with setString, while login writes it with setSecretString. I'm not changing that here; it only gets the constant.

The same replacement has to happen across the other files that use these keys and paths. The registration fragment uses the agree flag, the auto-login keys and MyUrl.register. The mine fragment needs the logout and nickname-update paths plus the cleared keys in both callbacks. The task-finish list fragment has the "PAGE_TYPE" extra and a page size of 20, which can become FinalData.PAGE_TYPE and FinalData.PAGE_SIZE. Each of these files needs the two new imports. After that I should search the project for any leftover literal of these keys so no reader or writer is missed.

A test should confirm that each FinalData key and MyUrl path equals its previous literal. A round-trip check should also hold: log in, and onResume restores the user and password; log out, and onResume no longer auto-fills or starts checkPermission. Toggling the agree image should still persist across onResume.